StatementBase has become a catch-all. Besides its own work on statements, JSON strings and element contexts, it carries two generic static helpers: one merges two string-keyed multimaps, the other turns a string-matcher proto into a StringMatch. Nothing in the app seems to need either one. They still pull a protobuf dependency into the class and make it harder to read and maintain. The class should keep only the behaviour that belongs to it. Everything that remains must behave exactly as it does now, and the project must still build.

Right now StatementBase exposes `mergeMultimaps` and `toStringMatcher` as public statics. `mergeMultimaps` walks the first map in entry order and builds a fresh list for each key. That list holds the first map's values, followed by the second map's values for the same key when it has any. It then walks the second map and appends, as copied lists, only the keys the first map lacks. `toStringMatcher` switches on the ordinal of the proto's pattern case. Ordinals 0, 1, 2 and 4 each read the pattern into a different StringMatch slot, and only when `patternCase` holds the expected value (1, 2, 3 or 7). If the stored pattern is a ByteString, it is decoded as UTF-8 and written back into the proto, again only while the case still matches. Ordinal 3 compiles the safe regex and ignores `ignoreCase`, and ordinal 4 is always case-sensitive. Any other ordinal reports "Unknown StringMatcher match pattern: " with a case name, or "null", and returns null.

Neither helper has anything to do with what the rest of this class does: building strings, reading JSON values, merging element contexts, advancing time windows. They look like leftovers that ended up here. As long as they stay, the class keeps importing `com.google.protobuf.ByteString` and `java.util.Collection` and touches proto and policy types it otherwise has no reason to know about. I intend to delete both methods outright. The whole premise rests on there being no callers, so before committing I search the project for both names, and the compiler makes the final call.

I could move them into a dedicated matcher or collections utility, which would at least put them in a sensible home. But if nothing calls them, moving them only relocates dead code and keeps the protobuf coupling alive somewhere else. If the search does turn up a real caller, then moving the method next to that caller is the right answer instead. I would not keep it here.

The imports need care. `ByteString` is used only inside `toStringMatcher`, and `Collection` only in the cast inside `mergeMultimaps`, so both imports go. `ArrayList`, `Collections`, `LinkedHashMap` and `List` stay imported. I leave any other import alone unless the compiler flags it as unused. The types these methods referenced, such as StringMatch, PatternMatcher, StringMatcherProto, PolicyConfigBuilder and ImmutableMapEntries, may lose their last user once the methods are gone. Whether they can go too needs a separate look rather than an assumption. The same kind of pruning is happening in neighbouring classes, for example MultiTypeHandler3 dropping two constructors and an interface. I keep this file's edit limited to these two methods and their imports.

Two details need attention. The closing brace of `getNonEmptyJsonString` sits right before `toStringMatcher`, so the deletion must leave that method intact and still returning "" or the string. `addDefaultElement`, which follows `mergeMultimaps`, and `advanceUntil`, which follows `toStringMatcher`, must also stay untouched.

There is no new behaviour to test, so verification is mostly structural. The module has to compile with no references left to either removed name. Any existing tests that target these helpers would have to go with them, and I would want to know why they existed first. On top of that, a simple check that `getNonEmptyJsonString` still returns the JSON value, or "" when the value is empty, confirms that the neighbouring code survived the edit.